The dashboard and heir-vault view models, plus the vault data loader, are hard to read. Shared-preference files are opened with a bare 0 for the mode, and the balance-cache logic version is a literal 253 repeated in two places. Several locals have unclear names: commitmentBytes holds a commitment string, deployHeightRest holds the publication height, k1/k2v hold spend and view keys, nowOs is seconds, and sB204S is a strings bundle. Two "variables" in the dashboard load path never change. I want these renamed or named so the code says what it means, with no change in behaviour.

In DashboardViewModel, getSharedPreferences("pv_setup_phase", 0) appears in the closed-vault heal check and again when the restored-closed flag is stamped. The 0 is the private mode, so I can write Context.MODE_PRIVATE instead, which has the same value. Both calls still open the same file in the same mode, and the keys they read and write stay as they are. This needs one new import.

The vault load coroutine declares four vars before its two sequential withContext(Dispatchers.IO) blocks. commitmentBytes receives cmt.element, which is a String?, not bytes. deployHeightRest receives pubH.element, so it is the publication height. I will call them commitment and pubHeight to match the Ref names. fallbackScheduleHashes starts as null and remoteAvail as true, and inside that block they are only passed on and never reassigned. So I pass null and true directly to loadVaultDetails and drop both vars. loadVaultDetails is called with named arguments, so its parameters have to be renamed to pubHeight and commitment as well. I still need to check its body and any other callers. The comment about values set through callbacks in the first IO step still holds for the two vars that remain.

The same cleanup goes into the neighbouring files. In HeirVaultViewModel, the pair that deriveSpendView returns becomes spend and view. Both are still zeroized through MemoryGuard right after use. nowOs becomes nowSec, which agrees with the existing note that cfgTe and npN are in seconds. In VaultDataLoadAction, sB204S becomes strings. The literal 253 is compared against the stored balance logic version and then written back, so I replace both uses with a single named constant on VaultMetaPrefs. That way the comparison and the write can never drift apart. The constant must hold 253 exactly, or every user's balance cache gets cleared.

All of this is meant to change no behaviour, so tests should pin that down. The heal check and restore path should read and write the same "pv_setup_phase" keys as before. The dashboard load should hand loadVaultDetails the same commitment, publication height, a null fallback and remoteAvailable true. The balance cache should be cleared only when the stored version differs from 253, and it should stay untouched when the stored version is already 253.